The player code logs through a scatter of custom logger wrappers, each reached a different way. The player's media observer uses one of them and also holds its activity under the wrong base type. Logging should go through one standard library across the player.

Right now MediaObserver reports a failed media load in two ways. It shows a short toast with the error text, and it passes the error to Logger.LogWriter.error. Other callbacks reach logging differently: some call Logger.instance, some Logger.tree, some Logger.DEFAULT, some LogWriter.INSTANCE. I want each of them to call Timber directly, so there is one logging entry point. Here the error path becomes Timber.e(error). Debug messages elsewhere become Timber.d and keep the same format strings and arguments. The toast stays as it is.

The onNext local is typed BaseActivity2, but the player it copies from is probably a BasePlayerActivity. I'll type it that way so the binding and spinner calls resolve against the right class. The import swap has to happen in every file that still imports a logging.Logger variant. Afterwards I need to check that no references to the old logger remain. A test should pin down that onError still shows the toast and logs the error, and that onNext still fills and selects the seasons spinner.